The light kind constants on KNXDevice are numbered, TYPE_LIGHT1 through TYPE_LIGHT5. Anyone reading code that uses them has to look up which one means switch, dimmer, rgbww, rgb or colourtemp. They should be named after the kind they stand for, so callers and tests read clearly.

KNXDevice defines five light kinds as TYPE_LIGHT1 to TYPE_LIGHT5. Their values are "switch", "dimmer", "rgbww", "rgb" and "colourtemp", and those strings go into the attributes field. The numbering says nothing about meaning, so a test that asserts TYPE_LIGHT4 and then reads switch_r only makes sense once you know 4 is rgb. The fix is to rename each constant after its own string value (TYPE_SWITCH, TYPE_DIMMER, TYPE_RGBWW, TYPE_RGB, TYPE_COLOURTEMP). That matches the style the other constants such as TYPE_AIR and TYPE_CURTAIN already use. The string values stay exactly as they are, so serialized devices and anything that compares attributes by string keep working.

I keep no deprecated aliases, because the constants are probably only used inside the project. Every reference has to be updated: the EditorsTest uses of TYPE_LIGHT1, TYPE_LIGHT3 and TYPE_LIGHT4. The editors and any other code that sets or compares attributes also still need a look. The existing tests stay as they are, now using the new names.